The root screens class no longer matches the code around it. The UI state, the player model, the coach review screens and the effect classes it builds have all moved to new names. Screens still asks the state for an onboarding flag, a selected-team check and a player getter, reads the player's theme through an old field, and shows the old feedback item in the review branch. The app needs to build again and behave as before: the same startup effects, the same team-theme fallback, and the clip review screen in that branch.

Screens builds its root content by hand against the composer. On the first composition, or when the controller or the uiState instance changes, it remembers a one-time setup effect. That effect is keyed on Unit, so it runs once. It also remembers a second effect keyed on a Boolean read from the state, and a mutable state seeded once from the state, which it hands to a third observer. Further down it takes the current player to pick a TeamThemeId, falling back to TeamThemeId.DEFAULT when there is no player or no theme. In one branch it shows a review item from the coach package. A later composable builds one more setup effect of the same kind.

Each of these calls now points at a name that has moved. The state no longer offers onboarded, hasSelectedTeam() or getPlayer(). It probably offers deviceWasUnlinked, isAuthenticated() and activePlayer() in their place, and I should check that on the state class. The player model's theme is reached through teamTheme. The coach review item is now ClipScreens.ClipReviewScreen, the same call the shared composable bodies in CacheLimits already make for their restart case. The effect classes this file constructs also have new names: the one that took a kind index is now StartupRouteCollector, and the one that took the selected-team state is ProjectLoadCollector. I still need to confirm both constructors.

I will make the edits one for one inside Screens and leave the composition structure alone. The changedInstance and changed checks, the EMPTY test on first composition, and the seed-once behaviour of the mutable state all keep working as they do. Rewriting these blocks as ordinary remember/LaunchedEffect calls is tempting, but it would change how restarts and keys behave, and that goes beyond what is needed here. I will also keep the local names isPlayerOnboarded, isSelectedTeamState and isSelectedTeamPresent so the edit stays small. They now describe the values less well, and they and the nearby comment about hasSelectedTeam are worth revisiting later.

The constructor calls need care. The first StartupRouteCollector takes the controller first, then uiState, then null, with no kind. The ones with kinds 1 and 2 take uiState first, then the controller, then null. ProjectLoadCollector keeps the order uiState, controller, the seeded state, null, and kind 0. If I swap any of these, the code may still compile against Object parameters and then route the wrong kind at runtime, so I will check each against the new classes. The theme fallback has to keep both null cases: activePlayer() returning null, and a player whose teamTheme is null. Both should still end in TeamThemeId.DEFAULT.

Other places depend on the same renames. The collector classes have to treat kinds 0, 1 and 2 as this file expects. Anything else that imported ReviewScreensKt has to move to ClipScreens. If ScreenEffect or ScreenContentHolder are still used elsewhere, those uses need the same treatment. A project-wide search for the old names should come back empty before I call this done.

A test should compose the root screens with a fake controller and a state where activePlayer() is null, then again with a player whose teamTheme is set. It should assert that the default theme is used in the first case and the player's theme in the second. It should also show that the one-time effect runs once across recompositions that do not change the controller or state instance, and that reaching the review branch renders ClipReviewScreen.